The button module's internal comments mislead anyone reading or maintaining it. The note on the constants block says slots 4 and 6 are both used for configure, yet slot 6 is the flash command. The note on how each command's target is built says a CTk value is concatenated with the widget, when the step actually checks that the widget's class is one that button commands accept before it yields the widget's path. The wanted outcome is comments and local names that describe what really happens, with Tk behaviour left exactly as it is.

Right now `createConstants` builds an eight-slot block that the command functions read by position. Slots 0 and 2 are the creation names, 1 and 3 are the new-widget command words, 4 is configure, 5 is configure_get, 6 is flash and 7 is invoke. The comment above the block says "4 and 6 for configure", which contradicts its own next clause, "6 flash". Since the comment exists to warn that reordering changes which Tk command is sent, getting a slot wrong there is worse than having no comment. I'll make it say slot 4 for configure and leave 6 to flash.

The second problem is the name and the comment around `CTk.get1().get(24)`. In `configure_1256`, `configure_get_1260`, `flash_1263` and `invoke_1265`, that value is bound to a local called `concat`. It is applied to `CTk.get0().get(9)` and the widget, and the comment says the target is "built by concatenating". As I understand that CTk entry, it takes the set of classes a command accepts and a widget, checks the widget's class against that set, and returns the widget's path. I'll confirm this in CTk before relying on it, but if it holds, the name `concat` leads a reader to expect string assembly and hides the fact that a widget of the wrong class is rejected at this step. I'll rename the local to `checkClass` in all four functions and rewrite the comment in `configure_1256` to say the target is the widget's path once its class has been checked against what button commands accept, with every per-widget command doing the same.

While I'm in these functions I'll also drop the `Value result = ...; return result;` pairs. They appear in the three option-converting helpers that apply the converter at `table.get(112)` with kind `get(109)` and in the four command functions, and `createConstants` has the same pattern with `constants`. Returning the expression directly reads more plainly. I'm not reordering any calls or reusing the `CTk` lookups differently, and the `kind` lookup still goes through `getGlobal("CTk").get(21).get(109)` separately from `table`. I could merge the repeated CTk fetches, but that would change the order and number of global lookups. It isn't needed for clarity, and keeping it out means the evaluation order stays exactly as it is.

This is meant to be a change with no effect on behaviour, so the edge cases are about proving nothing moved. The empty-option-list case in `configure_1256` still maps the closure over the options, wraps the result in a tag-1 block and sends it, and the comment saying so stays true. The `fun_1276` closure still captures the widget in slot 2. Each command still reads the same constant slot: `get4`, `get5`, `get6`, `get7`.

Nothing outside this module needs to change, because only local names, comments and temporaries are touched and no public signature or constant slot shifts. The other per-widget modules probably share the same `concat` naming and would benefit from the same treatment, but I'll handle them separately.

Tests should pin down what a careless future edit could break. Configure on a button should send the configure word with the converted options, including the empty-list case. Configure_get should ask for the configure word through cget. Flash and invoke should send their own words, so that slot 6 versus 7 is checked. A widget of a non-button class passed to any of these should be rejected by the class check instead of producing a command.